When the web view client launches an app named in a link, it runs the success or failure callback names taken from that link as JavaScript. Whatever text arrives there gets executed. Only plain function names, including dotted ones, should be called. Anything else should be ignored so pages cannot run arbitrary script this way.

In the launch-package handling, the client reads `callBack` and `callBackFail` from the URL. After starting the launch intent, it builds a string of "javascript:" plus the callback plus "();" and passes it to `webView.loadUrl`. The only check is whether the value is empty, so any text, such as extra statements or parentheses, runs inside the page. I want a single gate: a small static helper that accepts a name only if it starts with a letter, underscore or dollar sign and then has only letters, digits, underscores, dollars or dots. That still allows names like `obj.method`.

The helper treats null as invalid. The existing `equals("")` calls on both values stay in place and run first. On success, an empty or invalid name returns true, the same as the empty case does now. On failure, an invalid name falls through to the existing else branch instead of being loaded. A test should check that valid plain and dotted names are still invoked, and that names containing parentheses, semicolons, spaces or quotes are never loaded.